Several banner carousels, including the one in SuperGoodsFragment's header, set their indicator position with a bare number 6. Nobody reading the code can tell what position that means. The centred-indicator intent should read clearly in the code, and the on-screen indicator should stay where it is today.

In SuperGoodsFragment the header banner is set up with GlideHeaderImageLoader and the imagesNav list. It then gets setIndicatorGravity(6) and start(). The 6 only makes sense to someone who knows the banner library's internal values. The same literal appears in JuHuaSuanNewActivity, SuperGoodsMainFragment, BkbAndSbkbFragment and SearchDataActivity, and twice in PersonalFragment. I'll fix them all together so the codebase stays consistent. Leaving one bare number behind would just invite copying.

The library already ships named constants in com.youth.banner.BannerConfig, so I'll import that and pass BannerConfig.CENTER. That beats defining our own constant, which could drift from the library's values. CENTER is probably the constant whose value is 6, but I still need to confirm that against the library version we build with. If it differs, indicators would move. A check should confirm the indicator still sits centred on each banner.